The helper that supplies the encrypted platform identifier sent with every API request is named for its literal value ("five") instead of what it means. Callers read as if they pass a magic number. It should be renamed for its purpose, and every call site should use the clearer name.

In CardPreviewActivity, the card-details request builds its last argument from Utils.getEncryptedValueFive. The Utils doc comment already says this is the platform id, 5 for this app. The method name hides that, so the local variable encValueFive tells a reader nothing about why the server wants it. I'll rename the method to getEncryptedPlatformId and rename the local variable to match. I'll keep the body, which encrypts the string "5", so the request payload stays exactly the same.

I'm renaming it outright rather than adding a wrapper and keeping the old name. A deprecated alias would just leave both spellings in use. That means every caller has to move together: card list, card edit, home, splash, OTP verification, the mobile-number login binding, company detail, and getDeviceType inside Utils. Any caller I miss breaks compilation, which makes misses easy to catch. A test only needs to confirm that the renamed method still returns the same encrypted value as before.